The view binding for the purchase payment details screen finds each of its views through a helper called `c`, on a class `c_2` in package `o2`. The name says nothing about what it does, and it is not part of ButterKnife. This makes the binding hard to read and ties it to a dependency outside the binding library. Several other screens' bindings have the same problem.

The binding should use ButterKnife's own required-view lookup, so that it reads like ordinary ButterKnife code. Every field must still be bound to the same view ID and type, with the same error description.

Today the constructor of `PurchasePaymentDetailsActivity_ViewBinding` stores the target. It then assigns each view field: the toolbar, the swipe refresh layout, the progress bar, the nested scroll view, and the text views, lists, buttons, floating action menu and retry controls. Each assignment calls `c_2.c(source, R.id..., "field '...'", SomeClass.class)`. The argument shape is exactly that of ButterKnife's typed required-view lookup: root view, ID, human-readable description, expected class. After the views, the constructor loads one string from the view's context. That part is not affected by this work.

The problem is the helper itself. `o2.c_2` has an unclear name and sits outside the `butterknife` packages. Anyone reading the binding has to go and check what `c` does. The class already imports `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments and returns the view cast to the requested type.

I will keep the calls one-for-one rather than restructure the binding. I am not switching to plain `findViewById` with casts, and I am not moving to view binding or another mechanism. Plain `findViewById` would lose the descriptive failure that names the missing field. A larger migration would touch the activity and its layout for no gain here. The IDs, field names, description strings and classes all stay exactly as they are. Only the callee changes: the `o2.c_2` import goes away and the `Utils` import is added.

The edge cases are about what happens when a view is absent or has the wrong type. With `findRequiredViewAsType`, a missing ID produces an exception whose message uses the "field 'tbPaymentDetails'"-style description. A type mismatch produces a class-cast style error that also cites it. I still need to look at what `c_2.c` does in those cases. If it is a thin wrapper over the same logic, behaviour is identical. If it is lenient in some way, for example returning null, then a layout variant that lacks one of these IDs would start failing. That would show up as a crash at bind time, not silently. A few views deserve that check with the layout variants: `rlReconciled`, `rlRetry`, `fabDownload` and `tvItemHeader`, whose IDs might differ between configurations. The custom types `NonScrollExpandableListView` and `AutofitTextView` need no special handling. The class argument handles the cast.

The same replacement applies to the other bindings that use this helper: `ObtaZoDetailsActivity_ViewBinding`, `BalanceSheetActivity_ViewBinding` and `ProfitLossActivity_ViewBinding` are among them, and probably more. Each one drops the `o2.c_2` import and gains `butterknife.internal.Utils`. Once nothing references `o2.c_2`, I should check whether anything else in the project still uses it before deciding whether it can go. The unbind path, which nulls out fields, should stay as it is.

A test should inflate the purchase payment details layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared type, and that the string loaded from the context matches the resource. A second test should bind against a view tree missing one required ID, such as `R.id.btn_retry`. It should assert that the failure message mentions "field 'btnRetry'". That pins down that required-view semantics and error text survive the switch.